Several screens read picked images straight out of the picker result under the "EXTRA_IAMGE_URIS" extra, each in its own way. When the picker hands back its result differently, or when its built-in camera takes the picture, these screens either miss the images or fall back to a camera path stored in preferences that may be stale. Every caller should get the selected or just-taken pictures the same way and reliably, so attachments don't vanish or point to the wrong file.

Right now CommonEditToolView's REQUEST_CODE_GET_PHOTO branch, WebViewFragment's two photo handlers and UploadDocumentActivity each call getStringArrayListExtra("EXTRA_IAMGE_URIS") on the result intent themselves. The REQUEST_CODE_TAKE_PHOTO branch never looks at the intent. It rebuilds the path from SharedPreferencesUtil under "takephotopath_" plus the login user id, so a picture taken through the picker's own camera is never picked up.

I'm putting result parsing in one static helper, BaseActivity.getPickedPaths(intent). UploadDocumentActivity extends BaseActivity and can call it directly, while the view and fragment call it statically. Any later change to how the picker returns paths then touches one place. For the camera case I keep the preference lookup as the default and override filePath with the first returned path when the intent has a non-empty list. If the intent has none, behaviour stays as it is today. The "takephotopath_orgin_path_" read and the logic that adds to Constants.mTakPhotoPathList at most once stay as they are, and I update the comment to describe the new order of preference.

The helper has to tolerate a null intent and a missing extra by returning null or empty, because the take-photo branch may get no data at all. Callers already check for null or empty. Tests should pin down that the legacy extra is still read, that a null intent doesn't crash, and that in the camera path a returned path wins over the stored preference while an empty list falls back to it.